The shared QRC network layer now reports refund-retrieve failures with a common, payment-agnostic failure type. The Venmo refund flow still exposes its own Venmo-specific retrieve failure reasons to callers. There is no way to turn a shared failure into the Venmo one. Venmo needs that translation so it keeps reporting its own reasons while reusing the shared service.

The Venmo refund package has a sealed `VenmoQrcRetrieveFailureReason` with parcelable subtypes. The shared layer has `RetrieveFailureReason` with NetworkError, NotAuthenticated, NotAuthorized, NotFound and TechnicalError. Nothing converts between the two, so the Venmo code that consumes the shared `QrcService` results has no way to hand back its own failure types. I'll add an internal extension on `RetrieveFailureReason` that builds a new Venmo instance for each case.

I'm writing it as an exhaustive `when` over the sealed type, with no `else` branch. That way, if someone adds a new shared reason, compilation breaks until it is mapped. An `else` fallback to TechnicalError would quietly hide new cases. Each branch constructs a fresh Venmo object rather than reusing a singleton, matching how the Venmo subclasses are constructed with `()`. The Venmo call sites that receive shared retrieve failures probably need updating to use this. A unit test should check that each of the five shared reasons maps to the Venmo subtype with the matching name.